The crop preview thumbnail loader for CropPreviewActivity.CertModel is written against types and methods with short, unclear names (o_2, p_2, s_2, e_2, b_2, and single-letter overrides a and b) rather than Glide's documented model-loader interfaces. Nobody can tell from reading it what it implements or which hook does what, and it has to build against Glide as the app depends on it. It should implement Glide's standard loader and factory contract under their real names, and crop preview thumbnails should keep loading exactly as they do today.

Right now the loader implements o_2<CertModel, Bitmap>. Its override a(model) logs the model's list. Per the comment, it checks only the first entry and returns false for an empty list instead of throwing. Override b(model, width, height, options) returns o_2.a_2 built from b_2(model) and a CertPreviewFetcher that receives the whole model. The nested factory implements p_2 and, in a(s_2), logs and returns a fresh loader. These roles line up one-to-one with Glide's ModelLoader.handles, ModelLoader.buildLoadData returning ModelLoader.LoadData with an ObjectKey, and ModelLoaderFactory.build taking a MultiModelLoaderFactory, with Options as the options type. The unclear names hide that.

I'm switching the imports and overrides to the Glide names directly. A typealias or a thin adapter would keep the unclear names alive and add another layer for no gain. Glide's ModelLoaderFactory also declares teardown(), and the factory doesn't override it today, so it needs an empty override. The loader holds no resources, so there is nothing to release. The bodies stay as they are: same handles logic, same fetcher, and the cache key is still built from the model itself. That means caching still depends on CertModel's equality, and the fetcher still gets the full model rather than one path. PdfThumbnailLoader and CropSingleThumbnailLoader use the same pattern and move the same way. The Glide registration code that wires up these factories, and CertPreviewFetcher's own interface, probably need a look so they agree with the real types.

A test should confirm that handles returns false for an empty list and looks only at the first entry. It should also check that buildLoadData gives equal keys for equal models and a CertPreviewFetcher for the given model, and that build returns a new loader while teardown does nothing.